When building the list of dictionary rows, a row is wrongly dropped as a duplicate if its word-and-spelling text merely occurs inside a longer entry already collected. Only rows whose exact word and spelling have already been kept should be skipped, so that valid entries stop disappearing.

The loop forms dictword as WORD plus "@" plus SPELL. It then skips the row when builder.indexOf(dictword) finds that text anywhere in the builder. That is a plain substring search. A short word whose spelling is a prefix of another spelling, or a word that is the tail of a longer word, can match part of an earlier, different entry. The row is then discarded even though it is not a duplicate. The comment already admits the check matches "anywhere".

I want the match to cover one whole field pair, so I search for "@" + dictword + "@". This works only if the builder writes each word and spelling with "@" on both sides, after the leading integer and before whatever follows. I still need to confirm this against the append code below, including the last entry, which must also end with "@". Rows with the same pair are still collapsed to the first one, which the ascending sort decides. A test should confirm that a pair which is a substring of an earlier entry is kept, and that an exact repeat is still skipped.